Dialog calls in the tournament rules and the title screen pass bare numbers for the message to show, the initial cursor position and the chosen answer, such as select == 0 meaning "yes". Readers have to guess what each number means. The calls should say what they mean, with the behaviour unchanged.

In TTournament, the epilogue confirmation in ST_EPI_CONF checks sDlog.select == 0 to decide whether to end the epilogue and return to the title. Setup calls sDlog.setMessage(1) to load the title message. TTitle does the same thing. It calls setMessage(2) and setCursor(mainObj, 1) for the web prompt and treats a select of 0 as confirmation. Its comment even has to explain that "choice 0 confirms." These literals tie each caller to DialogSys's internal numbering. A mismatch would quietly swap yes and no.

I'm replacing them with named constants on DialogSys: SELECT_YES, SELECT_NO, LOG_TITLE and LOG_WEB. A local enum or per-class constants would scatter the meaning across files, and DialogSys owns these numbers, so the names belong there. Each constant must keep the old value: SELECT_YES is 0, SELECT_NO is 1, LOG_TITLE is 1 and LOG_WEB is 2. That keeps behaviour identical, including the else branch for any other choice. DialogSys probably has other callers, and their literals still need a look. A test should check that choosing yes on the epilogue dialog still returns to the title and that the web prompt still starts on "no".